Reposting a post from my own page (我的 → 动态), from search or from favourites crashes the repost screen after I tap send, so it never closes. Those screens open it without a "tasks" value. A repost should go through and close the screen whatever screen it was opened from.

In TransmitAct, initTitle reads the intent extras. The comment there says "tasks" must be present because repostSucceed calls equals on it, and missing strings read as null. Some screens open the repost screen without that key: the own page, search and favourites. For those, tasks is null, and tasks.equals("share") throws once the repost succeeds. That happens before the commit that marks "share" and before finish, so the screen stays open. The fix is to flip the comparison to "share".equals(tasks), which is simply false for null. I could instead default tasks to an empty string when reading the bundle. The null-tolerant comparison is shorter and keeps every reader of tasks honest. I'll update the comment to say the key may be absent. Other uses of tasks in the class probably deserve a look for the same assumption.

The test should repost from the own page, MineSocialAct opened with only a "user_id" extra. It taps repost, picks repost in the popup, sends with tv_title_right, and checks that the screen finishes.